After a fresh first start of both components, an invoice written in Verkauf does not end up as a proper booking in Buchhaltung. The sale should be booked with the right VAT rate on the revenue account assigned to the revenue group, but the revenue groups and areas that each first start creates know nothing about their counterpart in the other component. Out of the box, without manual mapping, a new customer's invoice should be booked in Buchhaltung at the full rate on the revenue account of the default revenue group. A server test should cover this path.

Today both first starts build their own revenue master data. VerkaufErststart fills the Verkauf revenue groups and areas from symbol lists and uses the first of each as the shipping revenue group and area. BuhaGrunddaten creates one revenue area and one revenue group with "----" accounts and a group-area combination. Neither side records which object on the other side it belongs to, so when Verkauf hands an invoice over, Buchhaltung probably cannot tell which of its revenue groups applies, and so which account to book on. I also notice that the request for revenue areas in getAnswerFromBuchhaltungForErlösbereiche is sent with "verkauf" as the target component, although the method is meant to ask Buchhaltung. That call probably never reached Buchhaltung at all, and the surrounding catch swallows the failure.

The fix I want is to link the defaults in both directions at first start. In VerkaufErststart, after the symbols are created, the first Verkauf revenue group gets Buchhaltung id BuhaErlösGruppe 1 and the first revenue area gets BuhaErlösBereich 1. In BuhaGrunddaten, the area and group get the matching VerkErlösBereich 1 and VerkErlösGruppe 1 as their Vorgangs ids. These numbers depend on each first start creating its objects in this order, so I note that in a comment on each side. I prefer this to a lookup by name at runtime, which would break when users rename groups, and to a separate mapping dialog, which would leave a fresh installation unable to book anything. The remote call target should then come from MsObject.komponenteBuchhaltung() rather than a literal string, so it points at the right component.

The fixed ids rely on both first starts running on empty databases. If either side later gets more groups or areas, only the first ones are linked, and every other mapping stays a manual job. I accept that for now, because the aim is that the default path works. I should still check how invoice transfer behaves when a Verkauf group has no Buchhaltung id, but that goes beyond this change.

For the test I add an f6 case to ApplicationServerTest, placed before the z1 shutdown test so it runs while the server is still up. It logs in as admin and creates a 19% VAT rate in Buchhaltung through createUmsatzsteuersaetze, tied to Teamwork's UmsatzsteuerSatz:2. It then creates an 8xxx revenue account. The number is varied with the clock so that repeated runs do not clash. The test reads that account back from the account master frame and stores it as the full-VAT account of BuhaErlösGruppe:1, leaving the half and zero slots on their existing group accounts 3 and 4.

On the Verkauf side the test creates a customer with a unique name and adds a contact person and an address, which invoice creation probably needs. It then creates an invoice through the customer selection frame's RechnungenPanel for User:1 and reads the invoice number. Finally it lists the bookings in BuchungenBearbeitenFrame and finds the entry whose name contains "|" plus that number.

The assertion fixes what matters: the booking text contains "|19.0|" and ends with "|" plus the new account number plus "|". So the full rate was chosen and the account came from the revenue group that Verkauf's first group now points to. The message would show the booking string, but if no booking was found, buchung.contains throws a NullPointerException before assertTrue can run. A null would still fail the test, just less clearly.